In the save handler of the personal-info screen (the one with emergency contact, working life, industry and position), several local names are misleading. The field values are called things like industryTextId and positionEnTextId, but they hold the typed text, not resource or record ids. The hint of the first empty required field is held in heightNotEmptyText, which suggests a height check. The city list builders are also named as ids. Please rename these locals so they say what they hold. Behaviour, the request payload and the toast text must not change.

The click handler reads each input with BaseUtil.getText. It then walks the required fields in a fixed order: email, the emergency contact's name, English name, relationship, English relationship, mobile and email, then spinnerWorkingLife, industry, English industry, position and English position. It keeps BaseUtil.getHint of the first empty one in heightNotEmptyText. If that string is empty, it builds a JSONObject and saves or updates. Otherwise it shows the hint with ToastUtil.show. The values for industry, industryEn, position and positionEn are read once into locals that end in TextId. Those same locals go both into the emptiness checks and into json.put.

The names are the whole problem. industryTextId is the text from industryText, not an id. Someone reading json.put("industry", industryTextId) could reasonably think the server wants an id and go looking for a lookup that doesn't exist. heightNotEmptyText has nothing to do with height, and it is not the "not empty" text either. It is the hint of the first field that is empty. That is the opposite of what the name suggests, and that matters because the emptiness of this string decides whether the save happens. bornCityTextId and liveCityTextId are StringBuilders that collect a quoted list of the picked region values. They end up as a string like ["A","B","C"] under bornCity and liveCity.

I'll rename them to industryValue, industryEnValue, positionValue and positionEnValue, then firstEmptyHint, bornCityList and liveCityList. I considered also tidying the repeated quote-append branches in the city loops, or swapping the hand-built string for a JSONArray. I'm not doing either. The comments note that bornCity goes out as a string holding the quoted list, not as a nested JSON array, so changing how it is built risks changing the payload. This job is naming only. The if/else chain, the order of checks and the final else that sets the empty string all stay exactly as they are.

The edge cases are about not disturbing anything. Every read and write of each local has to be renamed together. That covers the declaration, the checks, the json.put calls, and the toast in the outer else. If one spot is missed, it won't compile, which is a useful guard. bornCityPrevious and liveCityPrevious keep their names and their roles as the gates for sending the city fields. The comment about a required field whose hint is empty silently letting the save through still holds under the new name, so it stays. The JSON keys stay literally the same.

Everything here is local to this handler, so nothing outside needs to change. I should still grep the class for any other use of these names, for example a field with the same name that a local shadows. If one exists, the rename could quietly bind to the wrong variable.

A test, or a quick manual check, should confirm two things. First, with all fields filled, the JSON sent to saveStudentInfo or the update call has the same keys and values as before, including the string shape of bornCity and liveCity. Second, leaving a single required field empty, such as the English position, still shows that field's hint and sends nothing.